The app's classes are being reorganised into proper packages: shared state into a core package, data types into a model package, and screens into a views package, with English, descriptive names for activities and layouts. The word-list row control still points at the old flat locations, the old theory activity and the old row layout name, so it no longer builds against the new structure. It needs to work with the reorganised code and keep behaving as before. That means a header row with the sort toggle and one row per word, hosted in the words theory screen.

Right now Control_Palabras imports Globales and Palabra from the root com.dralevio.ingles package and imports the Teoria activity from activitys. Both constructors cast their Context to Teoria and keep it in the act field, and they also keep it as a plain Activity. The header constructor ignores its numero argument. inicializar inflates R.layout.control_palabras and then looks up R.id.LayControl. The rest of the project is moving: Globales goes to com.dralevio.ingles.core, Palabra to com.dralevio.ingles.model, and the theory screen becomes WordsTheoryActivity in com.dralevio.ingles.views.activitys. The other new files, the hangman activity and the test Phone helper, already import from those packages, so this file has to follow them.

I'll make the smallest change that does the job. I'll update the imports, switch the field type and both casts to WordsTheoryActivity, and inflate the layout under its new resource name, view_word_list. I'll keep the control's own package and class name, controles.activitys.Control_Palabras, for now so that its callers don't need to change too. I'll also update the Javadoc, which says the context must be the theory activity or the cast throws, so it names the new class. That condition still holds: hosting the row anywhere else fails at construction.

Other things to check elsewhere: the layout file has to be renamed, and it must still contain LayControl and the other ids this class looks up. The renamed activity probably calls back into this control, and the manifest entry for the old Teoria has to move with it. A test should open WordsTheoryActivity and assert that the header row and one row per word inflate without a ClassCastException or a missing-resource error.